Several model loader factories, including StringBodyLoaderFactory, implement Glide's ModelLoaderFactory interface, yet their build methods take the app's own LoaderContext and return a custom UriModelLoader. Their signatures should match Glide's own types, so these factories register and behave the way Glide expects.

Right now StringBodyLoaderFactory.build takes an app.loader.LoaderContext and returns a new UriModelLoader(this). The method is marked as overriding com.bumptech.glide.load.model.ModelLoaderFactory, but Glide's interface passes a MultiModelLoaderFactory. So the parameter type has to become MultiModelLoaderFactory, and the loader it returns should probably be Glide's UriLoader, constructed with this factory. As the comment says, the loader calls back into build(Uri), so target must still be a ContentResolver. That precondition stays as it is, and the two imports from app.loader are no longer needed.

The same mismatch shows up in ContentUriLoaderFactory, ImageLoaderFactory, ContentLoaderFactory, SettingsStore and WebViewLinkHandler, so they all move to MultiModelLoaderFactory together. I won't touch LoaderContext or UriModelLoader themselves until I've checked for other users. A test should check that build on an instance whose target is a ContentResolver returns a UriLoader that resolves URIs through build(Uri).